The user role preferences class no longer lines up with the shared preferences base and the JSON library the rest of the preferences module now uses. It imports Gson from an app-local package instead of the standard Gson library, and it gets its delegates through getter calls the base no longer offers in that form. The result is that the class does not build alongside its sibling preference classes. The SSH, certificate, CSR, access control, resource group and auto-logon flags should keep their current keys and false defaults. Stored values must read back exactly as before.

Today UserRolePreferences imports Gson from app.json and backs each role flag, from isSshKeysManagementEnabled through isAutoLogonEnabled, by calling getBooleanPreferenceManager() in its delegate clause. Each flag carries a @PreferenceEntry annotation with its key and defaultBoolean = false. The sibling classes are being moved to the same shape together: ServerPreferences, PassphrasePreferences, OrganizationPreferences and PersonalPreferences. They switch from app.json.m_2 to com.google.gson.Gson, imported under the alias m_2, whose name is unclear. They also delegate through properties such as booleanPreferenceManager, stringPreferenceManager, longPreferenceManager and intPreferenceManager instead of get…PreferenceManager() calls. If this class stays on the old import and accessor, it is the odd one out and probably fails to compile against the updated BasePreference.

The fix is to import com.google.gson.Gson directly and to delegate every Boolean flag through booleanPreferenceManager. I use the plain import rather than the m_2 alias the siblings use, because this file already refers to the type as Gson. Aliasing it would mean renaming usages for no gain. I do not add a local wrapper that keeps calling a getter, because the base is the single place delegates come from, and matching the siblings keeps the module consistent.

One thing to confirm in BasePreference is that a single shared booleanPreferenceManager instance serves every property correctly. The old calls may have produced a fresh delegate per property. The shared one has to resolve the key and default per access, presumably from the KProperty's @PreferenceEntry annotation, and not cache anything on the instance. I am not touching the annotations, so keys such as can_view_ssh_keys and is_auto_logon_enabled and their false defaults carry over unchanged, and existing stored values should still be found.

The siblings also rename their BasePreference constructor arguments to appContext and preferenceFileName. This class's own superclass call probably needs the same update, and it still needs a look.

A test should pin down three things. Every flag reads false on a fresh store. Writing true to one flag, for example canCreateCsr, reads back true without affecting the others. A value written under the existing key before the change is still read afterwards.